The lifecycle effect for the promotion code registration screen depends on an unclearly named owner type, `w_2`, and on a project-specific `ComposeHelpers.repeatOnLifecycle` wrapper. It should take a standard AndroidX lifecycle owner and use the library's own repeat-on-lifecycle behavior, so the code is readable and easier to maintain.

Today `PromotionCodeRegisterViewImpl$LifecycleStateEffect` keeps a lifecycle owner typed as `w_2`, an unclear name imported from the androidx.lifecycle package. Its `invoke` calls `ComposeHelpers.repeatOnLifecycle`, passing that owner and `Lifecycle.State.STARTED`. The block reads `state` inside, so each restart sees the current registeredCode. I want the constructor parameter typed as `androidx.lifecycle.LifecycleOwner`, and the call made through the `repeatOnLifecycle` extension from androidx.lifecycle. I am not introducing another wrapper of my own, because the library already provides exactly this suspend behavior.

The `STARTED` state and the block body stay the same. The restart semantics, where the block is cancelled below STARTED and relaunched on return, should match whatever the helper did, though I still need to confirm that. Whoever constructs this class must pass a real `LifecycleOwner`. A test should check that the block runs again after a stop/start cycle and reads the latest state.